The flow details screen leaks its back-stack listener. Each time its view is created it subscribes to the activity's fragment back stack, and it never unsubscribes. After the fragment's view is destroyed or recreated, old registrations remain. They keep the fragment alive and keep reacting to back-stack changes for a screen that no longer exists. Subscription should last exactly as long as the fragment's view.

Right now, at the end of view setup, the fragment calls addOnBackStackChangedListener on the activity's support FragmentManager with the method reference this::onBackStackChanged. The comment says the point is that any back-stack change hides the input panels. Every evaluation of a method reference makes a new listener object, so there is nothing to hand to removeOnBackStackChangedListener later. That explains why onDestroyView only detaches the presenter and never unregisters. The activity's manager outlives the fragment's view, so each view creation adds another listener. The stale ones hold the fragment and call onBackStackChanged against views that are torn down.

My plan is to store the method reference once in a final field. The same instance is registered during setup and removed in onDestroyView, alongside presenter.detachView() and before super.onDestroyView(). I considered the fragment's own childFragmentManager, but that would change which back stack is watched, so I am keeping the activity's. I guard on getActivity() being non-null during teardown. A test should recreate the view several times and confirm that one back-stack change calls onBackStackChanged only once, and not at all after the view is destroyed.